The watermark tests on the vendor's phone cover only turning the watermark on and finding it in a saved picture. Nothing checks that a name typed in Settings > Watermark > Custom name actually reaches the next picture's watermark. The behaviour is user-visible, so a regression that drops the custom name would go unnoticed. A test should type a name, take a picture and confirm that the picture-processing service is asked to apply a watermark whose id reflects that name. The class documentation should describe this behaviour too.

Today WatermarkStartTest launches the app through CameraStart, drives taps and waits, and checks the saved picture for watermark pixels. The watermark id the app sends to HostPictureProcessingService has a recognisable shape, roughly "v3_" followed by width, height and several other fields. From the way I plan to match it, the custom name probably enters that id as its String hashCode. So a second test can take a 4000 by 3000 picture and match the processing call against a regex in which the name's hashCode is spliced in as a literal. That avoids decoding pixels.

The awkward part is isolation. Both tests launch the app afresh, but Robolectric may share a sandbox between tests with the same configuration. Leftover state from the first test, such as app statics or the service's recorded calls, could then leak into the second. I give the new test a distinct @Config with instrumentedPackages naming WatermarkEditTextPreference. That does not alter the class but forces a separate sandbox. Adding a reset hook would also work, but it would touch production or harness code for a test-only concern. The annotation keeps the change inside this file, and I document why it is there so nobody removes it as noise.

The action script turns on the switch, opens Custom name and types into edit_text. Underscores in type: probably become spaces, which is why the expected name is "Mara Quill". The script then backs out twice and taps the shutter. Because capture and processing are asynchronous, I call settleUntil with a 10-second bound before asserting. The assertion message includes the recorded calls so a mismatch is easy to diagnose.